In the live interactive style-2 video screen, the host ("impresario") tab's chat fragment is held in a field named `chat2Fragment`. The name doesn't say what the field is for, and it reads like a duplicate of `chatFragment`. Rename it so that the field for the host-flagged chat instance is obvious to readers. Behaviour must stay exactly the same.

The tab setup loop creates two instances of ComLiveInteractiveStyle2ChatFragment. When the column sign is "impresario", it builds one with the flag set to true, stores it in `chat2Fragment`, and adds it to `views`. The comment above that call already says the host tab reuses the chat fragment with its flag set to true. Later, the refresh code calls `setLiveChatParams(channel_id, true)` on it, and the regular `chatFragment` gets `false`. So "2" really means "host". The `true` literal and the tab sign are the only hints, and someone maintaining this can easily mix the two fields up or pass the wrong flag. Renaming the field to `hostChatFragment` puts that meaning into the identifier itself.

I'm keeping this a pure rename. The shared declaration line keeps both fields, with only the second one renamed. The constructor arguments, the null check and the `true` flag in `setLiveChatParams` stay the same. I'm not introducing an enum or a separate subclass, because that would change more than the naming problem calls for. I still need to search the file for any other use of `chat2Fragment` that could be missed. No other file should reference the field, since it's private. There's no behaviour to test. A build plus a quick check that the host tab still shows the host-flagged chat is enough.